The activities still cast the result of every `findViewById` call explicitly, both on the activity and on dialogs, for example `(Button) findViewById(...)`. Against the current Android SDK these casts are redundant, so the IDE and lint flag each one, and the view setup blocks are harder to read than they need to be. I'd like these lookups written without the redundant casts, in this options screen and in the merge screen, with no change in behaviour.

Right now `onCreate` of `folderoptions` looks up the container and animation `LinearLayout`s, three `CheckBox`es and six `Button`s, each with an explicit cast. The same pattern appears in the delete-confirm dialog, where `delete` and `cancel` are read via `dialog.findViewById` with a `(Button)` cast. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic, so the target type can be inferred from the field or local being assigned. The casts add nothing except noise and warnings.

The plan is to drop the casts and let inference do the work, rather than wrapping lookups in a helper or moving to view binding. Those would touch far more code for what is a cleanup. Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same line. The outer try/catch around setup is left exactly as it is. This only works where the assignment target has a concrete type. Every lookup here assigns to a typed field or a `Button` local, so nothing has to become `View`. A lookup passed straight into a method call would need an explicit type argument instead, and that is worth watching for.

`mergeActivity` has the same pattern for its progress bar, edit text, text views, buttons, animation layout and alert dialog buttons, so I'm changing it together with this file for consistency. Other activities probably deserve the same treatment and still need a look. There is no new logic to pin down with a test. The checks are that the build compiles cleanly, the cast warnings disappear, and both screens and their dialogs still open and respond to taps as before.